When doFaceDetect is called twice in quick succession, the first verification can start with the protocol meant for the second call. This happens because the protocol is read when the UI-thread task runs, not when it is posted. Each verification should use the protocol that was current when it was requested.

Right now goFaceDetectPage captures zimIdParam as a final parameter. The posted Runnable, though, reads the protocol field only when it runs on the UI thread, and then parses it into ZimInitGwResponse. If another doFaceDetect call changes protocol in between, the earlier task parses the newer value while still using its own zimIdParam. The id and the protocol then no longer match. The method's doc comment even admits this. The simplest fix is to copy protocol into a final local before calling AppUtil.runOnUiThread and parse that local inside run(). That matches how zimIdParam is already handled. I could instead pass protocol in as a second parameter, but that would mean changing the callers of goFaceDetectPage, which I'd rather avoid.

The doc comment needs to say that both values are captured when the task is posted. This does not change the fact that zimFacade is rebuilt and replaced on every run, so overlapping calls still share that field. A test should post two calls with different protocols before the UI thread drains. It should then check that each run parses its own protocol together with its own zimIdParam.